The generated Rf and Ro session listeners inherit from a base class called `c` and throw an exception type called `g`. Neither name says what it is. Someone writing a subclass of the Rf server listener cannot tell from the signatures or the comments what they extend, or what fails when an unexpected command code arrives. Those names also show up in subclass declarations, in throws clauses and in Javadoc references. The listeners should use descriptive names for the session listener base and for the command-code rejection exception, and should behave exactly as they do now.

Right now SessionListenerRfServer extends `c` from the diameter session package. Its handleRequest switches on the request's command code. It dispatches 271 (ACR) to handleIncomingACR and throws `new g(commandCode)` for every other code. The comment says the same thing in terms of `g`. The logic is fine. The problem is that `c` and `g` hide what the listener depends on.

The sibling listeners (Rf client and proxy, Ro client and server) have the identical pattern. So I am moving every one of them to a readable base, DiameterSessionListener, and a readable exception, CommandCodeValidationException, in an exceptions package. I considered leaving the old names and adding aliases or wrapper subclasses. That would keep two names for one concept, and subclass authors would still see `g` in the throws clause. The thrown type is part of the overridden method's signature, so it cannot be broader than what the base class declares. That means the base class and the exception move in the same step.

Inside this file only the import lines, the extends clause, the throws clause, the default branch and the comment change. The case for 271 and the ACR cast stay as they are. Other code in the project probably still imports `g` or `c`, and every such place needs a look: other generated listeners, anything that catches the exception, and Javadoc `@see` tags. A test should confirm that an ACR still reaches handleIncomingACR. It should also confirm that any other code, for example 274, raises CommandCodeValidationException carrying that same command code.